In the booking history list, a booking that has not been rated yet has a missing or non-numeric rating. That row then fails and never draws. Such rows should appear like any other row, just with no stars, so patients can see every booking they have made.

In the adapter's getView, the history row sets its status, timing and date text and then calls Float.parseFloat on the hashmap's "rating" value to set the rating bar. When a booking has no rating, the value is null or not a number. parseFloat then throws a NullPointerException or a NumberFormatException, getView aborts, and the row never draws. The rating comes straight from the server response, and unrated bookings are a normal case, so it is not enough to trust the data.

I'll wrap the parse so that either exception sets the rating to 0, meaning no stars. A try/catch handles null, an empty string and any other non-numeric text in one place. Checking for null first would cover only some of these. Valid ratings still parse as before, and the other fields of the row stay as they are. A test should open the history with a booking that has no rating and check that its row appears with zero stars, next to a rated row that shows its real value.